The NPC tests cover little beyond the first step of each shop and quest. Several behaviours that players rely on are never checked: the gun merchant handing over a gun bag on a later purchase, the danmaku merchant's one-time inspiration that changes a slot of the hero's pact, the jungle alchemist quitting when an enemy breaks its cauldron (the hero's own hits should not break it), and quest givers actually appearing on their floors. The alchemist test can also inherit quest state from an earlier test. These behaviours need tests, and each test should start from clean quest state, so regressions surface.

The gun merchant test buys one tactical item with a large gold balance. It checks the gold spent, that the hero holds the item, that `merchant.purchases` is 1, and that the price list shrank by one. That proves a single sale works, but it never reaches the milestone where the merchant gives a gun bag. That reward probably arrives with the fourth purchase. Looping four real purchases through the window would be slow and fragile. I'd rather set `merchant.purchases = 3` on the game thread together with the gold. The next click is then the fourth purchase, and I assert the hero holds a `GunBag`. The count-equals-1 assertion no longer fits once the counter is preset, so I drop it. The gold, ownership and price-list checks stay.

The danmaku merchant test currently stops after the first sale. After that sale I want to close the shop window, talk to the merchant again, and pick the third dialog option. That option should open the slot-inspiration window, where I choose the first slot. Two things should then hold: `merchant.inspired` is true, and the hero's `DanmakuPactBuff` has a non-null entry in `mutatedSlots` at index 0. This depends on the hero already carrying a pact at that point. That is probably true from earlier in the same test, but I should confirm it.

The jungle alchemist's quest state is static, in `JungleAlchemist.Quest`. If another test has already accepted or failed the quest, `picksLeft` and the accept flow can differ. The brew test should therefore call `JungleAlchemist.Quest::reset` on the game thread before it talks to the alchemist. Every new test that touches that quest should do the same.

For the broken cauldron, I accept the quest and then find the pot with `AlchemistCauldron.find()`. I damage it for twice its HT with the hero as the source and expect it to survive. The rule is that the hero's own blows don't crack it, so one oversized hit should be enough to show the source is what matters. I then damage it the same way from a freshly built `GiantMushroom` and expect it to die. After that, `Quest.failed` should be set and the alchemist should no longer be in `Dungeon.level.mobs`. The mushroom is never added to the level. That is fine as long as the damage path only checks what kind of source it is, which I should verify. This file needs `Mob` and `GiantMushroom` in scope, and the assertion helpers must be imported.

For placement, I reset `ForestRanger.Quest`, force its type to `MOLES`, and jump to depth 2. I then count rangers and `MoleMiner`s among the level's mobs. I expect exactly one ranger, adjacent to `Dungeon.level.entrance()`, and three mole miners, with `Quest.spawned` true. This needs a new import for `MoleMiner`.

For the alchemist, the promise is that it always waits on the last jungle floor before the boss. After resetting its quest and jumping to depth 9, `JungleAlchemist.find()` should return something and `Quest.depth` should be 9. Both checks are about guarantees rather than random rolls. That is why I force the quest type and reset the state instead of sampling several seeds.